Tests that check what a robot's live map does during a virtual experience each spell out the same setup themselves. They sign in, book an experience of the product starting a minute ago, open the experience list, tap "体验中" and wait for the screen. This sequence is copied into the R60 live-map test and the laser-map test, with only the account, the product and the end time differing. Tests should be able to get an experience screen in one step, so the setup stays identical everywhere and a change to it happens in a single place.

Today LiveMapTest.anExperienceHidesShareAndMoreAndEndsOnTime and MapScreensTest.anExperienceHidesShareAndMoreAsksBeforeLeavingAndEnds each walk through the same setup. They call Session.login, book through ShareEndpoints.experiences on Standins.store() from now minus 60000 to now plus an end offset (600000 for the R60 test, 30000 for the laser one), start the experience home through RouterRuler, settle, tap "体验中" and settle again. The only real differences are the account, the product id and the end offset. The R60 test also narrows host.top to ActivityForVirtualExperienceHome before tapping, while the laser test uses plain host.top().

Session already holds the login helper, so I'll add a static Session.experience(host, account, productId, endsInMs) that runs the sequence and returns whatever Activity the final settle yields. It starts the experience home with RuntimeEnvironment.getApplication(), so the test's app field isn't needed. I'll tap on host.top() rather than the typed lookup, which keeps the helper free of a dependency on the devicelist UI class. The cost is losing the R60 test's check that the top activity is the experience home. That seems fine, because the test casts the returned activity to R60DeviceDetailActivity and would fail loudly anyway.

Both tests shrink to a single call with their own arguments. Their imports of RouterRuler, ShareEndpoints, and in the R60 case ActivityForVirtualExperienceHome go away. MapScreensTest also loses Standins, which LiveMapTest probably still uses elsewhere. Session gains imports for Activity and ShareEndpoints. The existing assertions on tv_right1 and tv_right2 being INVISIBLE, and on the experience ending, carry on unchanged. They are what pins down that the shared helper still lands on the right detail screen with the right time window.